The mod's creative inventory tab shows a blank or empty icon, because it is set to display an air block. Players scanning the creative menu cannot easily spot or recognise the tab. The tab should use one of the mod's own items as its icon so it is visible and clearly belongs to this mod.

Right now the tab builder in TimeErosionModTabs passes an icon supplier that creates a new ItemStack from Blocks.f_50016_. Judging by the blank icon, that block is probably air, so the tab renders with nothing on it. The tab's contents are fine: the display-items callback already adds TIMEWINDER_ORB, TIMEWIND_INGOT and the other entries. Only the icon is wrong. The orb is the first item listed and is the mod's signature item, so I'll build the icon stack from TimeErosionModItems.TIMEWINDER_ORB.get(). That also drops the only use of the Blocks import, so the import goes too.

The icon supplier is a lambda, so calling get() on the RegistryObject happens lazily when the icon is first requested. That should be after item registration, which avoids reading the registry too early. I could pick a block item instead, but an existing item is the simplest choice. To check the change, I'll open the creative menu and confirm the tab shows the orb icon and that the game starts without a registry access error.